The shared helper in Util that runs AsyncTasks on the serial executor is misspelled as "executeAsncTask". Every caller has to repeat the typo, which makes the helper hard to find and looks sloppy. It should be spelled correctly, and all callers should keep working.

Util has a static generic helper, executeAsncTask, that takes an AsyncTask and varargs params. On SDK 14 and above it calls executeOnExecutor with SERIAL_EXECUTOR, and otherwise it takes a different path. It is used inside Util itself to start LoadHtmlTask with the feedback HTML. It is also used by CommentsFetchCallback for CommentTreeTask and by SendCommentActivity and StepFragment for ImageImportTask. The name is simply a typo. I am renaming it to executeAsyncTask rather than adding a correctly named alias beside the old one. The callers are all in this project, so a deprecated wrapper would just leave two names for the same thing.

The body stays as it is. Only the declaration and the call sites change, including the LoadHtmlTask call in Util. I still need to search the whole project, including tests and any other modules, for remaining references to the old name, since any I miss will fail to compile. No new behaviour needs a test. A successful build with no leftover references is the check.